Nav button images on the action home screen break when a server-provided image path has no file extension. When the file name in the link or selected image path lacks a dot, the code that derives the local cache name throws and the button icons never download. Extensionless names should simply be used as-is, so those images still download and display.

For each nav button, the code takes `linkImage` and `selectedImage`, splits them at the last "/" into a directory part and a file name, and then strips the extension with `fileName.substring(0, fileName.lastIndexOf("."))`. If the name has no ".", `lastIndexOf` returns -1 and `substring(0, -1)` throws StringIndexOutOfBoundsException. That aborts the download setup for that button, and probably the rest of the loop too. The fix is to check for a missing dot and fall back to the whole file name as the cache name. I'm using an inline conditional rather than a shared helper so that it matches the other screens, which use the same pattern and are getting the same guard (avatar, friend, setting and detail code).

Edge cases: a leading-dot name like ".png" still yields an empty name, which matches today's behaviour. Because `fileName` is already cut after the last "/", a dot inside the directory part can't be mistaken for an extension here. The separate where-home code has to compare against the slash position for that reason. A test should cover three cases: "a/b/icon.png" gives "icon", "a/b/icon" gives "icon" with no exception, and both the link and selected images go through the same path.